Every list screen in the app, SelectedServiceFragment among them, extends a base class whose name is just `b`. That tells a reader nothing about what it does and makes the hierarchy hard to follow. The shared list-fragment base should carry a descriptive name that the list screens can extend by that name.

SelectedServiceFragment extends com.valnora.e.b<Profession> by its fully qualified name, and so do many other fragments: FindJobFragment, CampaignListFragment, MineOrdersFragment, AccountListFragment and others. Each site has to guess what `b` provides. I want one clearly named base, BaseListFragment in the same com.valnora.e package. It extends AfListFragment, implements ItemBinder, hooks Pages.created and Pages.destroyed into the view lifecycle, and resolves the item layout and items viewer through Pages. The alternative is an alias subclass of `b`, but that keeps the opaque class as the real parent, so I'd rather give every subclass the clear name directly.

For this file the work is only an import and the new extends clause. The onViewCreated override should still chain through super, so the Pages registration runs. Other subclasses I haven't touched still need checking, along with whether `b` itself can go. A build plus opening SelectedServiceFragment to confirm its rows and empty status still render is the check that matters.